The object returned by the byte-returning request helper in NetworkUtils carries the reply's X-HTTP-SID header in a field called contentType and its X-HTTP-TIMESTAMP header in a field called length. Anyone reading the session client sees the session key derived from "content type" and "length", which is misleading and invites misuse. I want the payload's fields named for what they actually hold, the session id and the timestamp. I also want the response-handling code in NetworkUtils easier to read. Request and response behaviour must not change.

Right now `sendRequestBytes`, on a 2xx reply, reads the X-HTTP-SID header into a local called `contentType`. It parses X-HTTP-TIMESTAMP into a long, which stays 0 if the header is missing or not numeric. It then stores these into `StreamPayload.contentType` and `StreamPayload.length`. The comment above that block has to explain the mismatch: "carries X-HTTP-SID in contentType and X-HTTP-TIMESTAMP in length". Needing that comment shows the names are wrong. The fields never hold a content type or a length anywhere. The other producer, `sendRequestString`, only fills `headers`, so this only matters for the bytes path.

The fix is to rename the two fields in `StreamPayload` to `sessionId` and `timestamp`, keeping their types (String and long), and to rename the local in `sendRequestBytes` to match. I could leave the fields alone and just document them better, but the comment already does that and the confusion remains at the point of use. In `CloudSessionClient.request`, the call reads `deriveSessionKey(reply.contentType, reply.length)`, which looks like a bug even though it isn't. After the rename that line reads as what it does. Since the fields are public, the rename fails to compile wherever the old names are used. That helps: every consumer gets found. I know of `CloudSessionClient` and `NetworkUtilsTransportTest`. Any other reader of those two fields still needs a look before I'm done.

While I'm in `NetworkUtils`, I'll tidy the things that make these three request methods hard to read. The status checks compare against bare 301, 403, 500 and 401. `HttpURLConnection` already has named constants with exactly those values: `HTTP_MOVED_PERM`, `HTTP_FORBIDDEN`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAUTHORIZED`. Swapping them in changes nothing at runtime. The 2xx test stays as `getResponseCode() / 100 == 2`, because no single constant expresses a range. The form-encoding loop's `flag` becomes `first`, which says what it tracks. In `sendRequestString`, the local `responom` becomes `payload`, since the old name is unclear. The application error codes (100000, 300009, 200002 and the rest) stay as they are: they are server codes, not HTTP statuses.

Some behaviour has to stay exactly as it is. Only a 301 is followed. It recurses with the same method, body and headers, and only when `keepsTransportSecurity` accepts the Location. Otherwise it falls through to the error path. A 403 throws `SessionExpiredException` before the error body is read. Only the listed codes on 500, and 200002 on 401, map to specific exceptions. Everything else ends in `ErrorResponseException`. The timestamp still defaults to 0 on a missing or non-numeric header. Since I'm only replacing literals with equal constants and renaming identifiers, none of this moves. I'll still reread each branch after editing.

I'll also tidy `CloudSessionClient.request` while touching it. It takes raw `Map` parameters for form data and headers under `@SuppressWarnings("unchecked")`. Typing them as `Map<String, String>` matches what `sendRequestBytes` consumes and lets the suppression go. Callers that already pass string maps are unaffected. Any that pass something looser will show up at compile time.

For tests, the existing transport test already covers the right ground. It posts form data to an echo endpoint and checks the encoded body and the form Content-Type. It then asserts the payload carries "sid-1" and 1234L from the reply headers. I'll switch those assertions to the new field names, so the test pins that X-HTTP-SID lands in `sessionId` and X-HTTP-TIMESTAMP in `timestamp`. A case where the timestamp header is absent or garbage, expecting 0, would be worth having if it isn't covered. The existing redirect and error-status tests should pass unchanged, which confirms the constants kept the same status handling.